In NfcSendKeySelectorActivity, the injected BuildingPresenter is stored in a field called connectionManager, which does not say what the object is. Readers have to check the type to see it is the building presenter. The field should be named after the presenter it holds, as in the other screens that use these presenters.

The activity injects a BuildingPresenter into a public field named connectionManager. It uses that field in only three places: loadBuildings(communityId, 256) after the MAC load, attachView(this) inside addPresenters during setup, and detachView() in onDestroy. The name suggests a network or connection helper, not a presenter that feeds buildings back to this view. The same kind of naming drift shows up in MemberInfoActivity (communityManager), QrpShareFragment and CustomerCardTimeAssignActivity, so I am renaming each field after its presenter type, here to buildingPresenter. I am not adding a wrapper or changing behaviour.

Because the field is public and written by the generated members injector, NfcSendKeySelectorActivityInjector must assign instance.buildingPresenter in both the injectMembers path and injectConnectionManager. I am leaving the provider and method names there as they are, to keep the scope small. Other code that may read the field still needs a look. A test only needs to confirm that injection fills the renamed field and that attach, load and detach still happen in the same order.